The publish-history page still builds its delete confirmation with the old dialog builder, while other screens now use the app's shared message dialog. Move this prompt onto the shared dialog so it keeps its black style, its confirm-and-cancel buttons and its close-on-click behaviour.

In PublishHistoryListener, when a history item with a non-empty id is chosen for deletion, the code builds a confirmation from `dialog.AlertDialogBuilder`. It sets `isClickDismiss`, `dialogNumber = 1`, `dialogStyle`, `okText`, `okButton` and `okListener`, then passes `build()` to `activity.headerView`. The shared builder in `app.dialog` names these `type`, `themeResId`, `positiveText`, `positiveButton` and `positiveListener`. So I change the import and map the fields across, keeping `setTitle` and `setMessage`. `isClickDismiss` has no counterpart and is not needed: ConfirmDialog dismisses before it runs either listener. MyFollowStoreListFragment is moving the same way, and the old `dialog` package probably goes, so other callers still need a look.

With `type = 1`, the dialog shows a cancel button reading "取消", because no negative text is set. `positiveButton` stays null until `build()`, so `positiveButton?.text = positiveText` does nothing here. The button still gets its text, because the ConfirmDialog constructor applies `positiveText`. Assigning the field directly does not touch a dialog that is already built, but here the dialog is built afterwards, so that is fine. A test should check that the delete prompt shows the "ok" text and a cancel button, and that tapping confirm closes the dialog and runs `ClickDispatcher(0, activity, bean)`.